The online photos list screen carries a lot of leftover clutter. Several failure paths build an error message string and then never use it. The header handling reads a rate-limit value and throws it away. The JSON parsing loops build a debug string for the first item that goes nowhere. The loading toggle makes a pointless size call on the shared photo list, and the background task's completion builds an unused status string. I want this dead code gone so the networking and parsing logic is easier to read and review. What the screen does on success, failure or pagination should not change.

The activity fetches photos with an OkHttp `Callback`. In `onFailure` and in the `catch` after header parsing, it calls `getString(R.string.online_max_limit_exceeded_images_msg)` into `error_msg`, then only calls `setLoading(false)` and `AppUtils.logError(e)`. The same assignment appears in the `else` branches of both parsing routines and in the two nested `else` branches of the initial-data load. In none of these places is `error_msg` read afterwards. The header block reads `x-RateLimit-Limit` into `rateLimitLimitStr` inside an `if` and drops it. Only `x-RateLimit-Remaining` is parsed and passed on as `remaining`.

There are more of these leftovers. Both parsing loops do `if (i == 0)` and build `"jsonObject: " + jsonObject` into `obj`, which is never used. That concatenation serialises the whole first JSON object on every parse for nothing. `setLoading` starts with `MainActivity.photoItems.size()` and discards the result. The `onPostExecute(Boolean success)` override builds `"onPostExecute:" + success` into `status` and never reads it. These look like debug or logging statements whose output was taken away while their inputs were left behind.

The fix is to delete these statements, nothing more. One option the code seems to invite is to actually show `error_msg` to the user, for example as a toast. That would be a behaviour change with its own UI and threading questions, because several of these branches run on the OkHttp thread. Whether users should see that message is a separate question and still needs a look. Logging `rateLimitLimitStr` or `obj` would bring back noise nobody is reading. So I only remove code, and the surviving calls `setLoading(false)`, `AppUtils.logError(e)`, `isLoadingMore = false` and `cacheResponse(resp)` stay exactly where they are.

Most of these deletions cannot change behaviour. `getString` with a resource that compiles is pure, and unused string concatenations have no effects. The one to think about is `MainActivity.photoItems.size()`. It sits outside the `try` in `setLoading`, so if `photoItems` were ever null it would throw a `NullPointerException` before the `runOnUiThread` call. Removing it means `setLoading` can no longer fail that way. If anything, that is more robust on failure paths, which depend on the loading indicator being cleared. Touching the static field might also trigger loading of `MainActivity`, but that class is almost certainly already initialised when this screen is open, so I don't expect a difference.

Nothing else in this file depends on the removed locals, since each was scoped to its own block. Once the six references go away, the `online_max_limit_exceeded_images_msg` string resource may have no remaining users. Lint may then flag it as unused, so I should search the project before deciding whether to keep it. Any imports these statements relied on are already used elsewhere, so there is nothing further to clean up here.

For tests, this is a refactor, so they should pin down that behaviour is unchanged. A failed request and a response whose header parsing throws must both end with loading turned off and the error logged. An empty or missing JSON array must also end with loading off. A successful page must still append photos, pass the parsed `x-RateLimit-Remaining` value through, and reset `isLoadingMore` so pagination keeps working. `setLoading` should also be exercised while the shared photo list is empty.